App shortcuts are published for each slot that has a task, but tapping one only opens the app's main screen, so the task never runs. A shortcut should run the task named in its slot straight away, without showing the launcher's list.

Right now `refresh` builds one `ShortcutInfo` per non-empty slot, labelled with the task name. Its intent is a plain `ACTION_MAIN` aimed at `Launcher`, and it carries nothing that says which task the shortcut stands for. So every shortcut looks the same to `Launcher`, which just shows its list. The fix is to put the task name on the intent as an extra under the key `Launcher` defines. `Launcher` then sees the extra, runs the matching profile's task through `ExecuteService`, and finishes without building its list.

I pass the name and not a bundle of the action. The slot only stores the name. The profile may also change after the shortcut is published, so looking it up when the shortcut is tapped keeps things current. If no profile's task matches the name any more, nothing runs and the activity still finishes. The test should publish a shortcut for a slot, start `Launcher` with that shortcut's intent, and check two things: the activity is finishing, and an `ExecuteService` start carries the expected action code.